The menu tests open the backpack, micro backpack and juicer screens by calling the GUI-open procedures directly with coordinates and a player. That only proves the procedures work. It does not prove the path a player actually takes: using the backpack items from the main hand, or right-clicking a placed juicer block. If the wiring between an item or block and its procedure breaks, these tests still pass. The menu tests should drive the screens the way a player does, so they catch regressions in that wiring as well as in the menus themselves.

Today each menu test opens its screen by calling a procedure's static `execute` directly. That covers `BackpackkGuiOpenProcedure`, `MicrobackGuiOpenProcedure` and `JucerrGuiOpenProcedure`. The backpack tests pass the player's own position. The juicer tests pass the fixed coordinates 3, 64, 5, and `juicerButtonSendsItsMessageWithTheBlockPosition` then checks that the menu recorded x=3 and y=64. None of this touches the item's use handler or the block's interaction handler. So a test goes green even if the backpack item stops calling its procedure, or the juicer block no longer opens its menu on right-click.

I want the tests to go through the real entry points. For items, that means putting a fresh stack of the item in the main hand with `m_21008_`. Then I call `use` on the held stack (`m_21205_().m_41682_`) with the level, the player and `MAIN_HAND`. I'll wrap this in a small helper that takes an `Item`, so the backpack test can use `ThemonstergunsModItems.BAKPACK` and later `MICROBACKPACK` without repeating the setup. For the juicer, I place the `JUCER` block's default state at 3, 64, 5 with `m_46597_`. Then I send a right-click through the player's game-mode object (`f_8941_.m_7179_`), with an empty stack and a `BlockHitResult` aimed at the block's centre. That is the same interaction route a real click takes. The neighbouring block tests are moving the same way, e.g. right-clicking the mystery portal block, so the style stays consistent.

I could instead call the item or block classes' own methods directly. But going through the game-mode interaction also covers the dispatch from a click to the block. That is exactly the part the old tests skipped. Keeping 3, 64, 5 as the block position matters because the position assertions on the menu's x and y must keep holding. They now also prove that the block passes its own position through, rather than the test supplying it.

Some edge cases need care. The backpack test uses the item twice, so each call must build a new stack. The micro backpack check asserts that its first slot is empty after the big backpack stored diamonds. That stays meaningful only if using the micro backpack item really opens a separate inventory, which is what the message "the micro backpack keeps its own slots" claims. `juicerHandsItsItemsBackOnClose` right-clicks the juicer twice. Setting the block state a second time at the same spot should be harmless, but I should check that re-placing doesn't reset anything the test depends on. Otherwise the final empty-slot assertion could pass for the wrong reason. Using an item may also depend on sneaking or cooldowns in the item's code; that still needs a look.

The procedure imports go away and imports for the mod's block and item registries come in, along with `BlockPos`, `InteractionHand`, `Item`, `BlockHitResult` and `Vec3`. Nothing in the assertions themselves needs to change. The tests still check the screen type, the slot contents on both server and client menus, that closing with escape returns the player to their inventory menu, and that the juicer's emeralds come back.

The tests should pin down four things. Using the backpack item from the main hand opens a `BackpackkScreen` that keeps its contents across reopening. The micro backpack item opens its own distinct storage. Right-clicking a placed juicer opens a `JucerrScreen` whose menu carries the block's coordinates. Closing the juicer returns its inputs to the player.